The composable lambda classes in the hotkey and item screens use names that mislead about their roles. In IconContent, the field holding the button's click handler is called executAction, and the local holding the button's content lambda is called callback. Similar mismatches appear nearby: a top-bar "add" action is named topBarState, and the delete-confirmation pieces call their delete handler onSelect. Anyone reading these classes has to reverse-engineer what each value is for. The names should describe the actual role of each value. Behaviour, call order and the constructor shape must stay exactly as they are.

IconContent is a U3.e_2 lambda that switches on type. In every branch it checks the low two bits of the changed mask together with composer.x(). When that holds it calls N(). Otherwise it passes the stored action as the first argument of r1_2.i, with a content lambda in the seventh slot, taken from HotkeyDefaults, EntryComposables or ItemComposables. One branch calls ItemScreenKt.ActionButton instead. In every branch the stored action is what runs when the button is pressed, so calling it executAction hides that it is a click handler. The seventh argument is the button's content, not a callback, and EntryComposables and ItemComposables already expose it as buttonContent.

I'll rename the field and constructor parameter to onClick and the local to buttonContent. I'm keeping everything else untouched: the switch, the mask test, the r1_2.i arguments including 805306368 and 510, ActionButton's trailing 0, and the G3.y_2.a returns. I'm not restructuring, for example by hoisting the repeated skip check out of the cases. The aim is readability without any risk to behaviour, and the existing comments describe the per-branch form.

Because onClick is a public final field, anything that reads executAction directly has to be updated. Constructor callers pass arguments by position, so they should be fine, but I still need to search the project for field references. The same naming pass runs through the sibling classes. TopBarContent's field becomes addAction, its scope becomes rowScope, and the remembered lambda passed to r1_2.e becomes onClick. HotkeyListItemContent's composer, scope and dirty-mask locals get proper names. DescriptorFactory and DeleteConfirmButton move to onDelete, id and onDismiss. DescriptorFactory keeps its stated ordering: the delete handler gets the id before the dismiss handler runs.

No behaviour changes, so a test only needs to confirm that each IconContent branch still hands the same handler to r1_2.i or ActionButton. It should also check that the skip path still calls N() when (changed & 3) == 2 and x() is true. A compile of the dependent modules is the main guard against stale field references.